The audio cache service has three bugs. When a track is requested that is already cached, the service stays in the foreground. When a delete finishes after the service has switched to another cache, the delete does not reliably update the map that held the item. When a cache that is not the current one is loaded, it keeps reporting as loading. Each of these needs a regression test.

When the downloader finds a requested URL already on disk, it marks the item READY and broadcasts that it is already in the cache. It returns without finishing the download, so the foreground state is never left. The delete listener runs after the file task completes. It calls setComplete and setState on whatever `cache` field is current at that moment. If the service has saved, closed and switched caches in between, the wrong map is updated. The fix captures the map that held the entry when the delete starts, and that map is the one updated. For the load case, I expect a LOAD_CACHE for a file other than the current one should still clear its loading flag without replacing the current cache. I still need to look at the load path in the service to confirm where that flag is cleared.

The tests should pin down each behaviour directly. In the first, choosing the same row twice should leave `isForegroundStopped` true on the shadow. In the second, I delete an item, then save, close and switch away to "other.dat" before draining. Afterwards the SHARED map from `getCache` must no longer report the URL as cached, and the current map must not contain it. In the third, I write a small `AudioCacheMap` to "other.dat" and send the load intent. Once drained, `isCacheLoading` must be false and `currentFilename` must still be SHARED.